The camera input engine cannot be given the app's shared preview engine (its lifecycle engine) when it is built, so the manager's engine cannot run on it. Callers need a way to pass that engine in through the builder, alongside the other build options.

Right now the `CameraInputEngine` constructor copies settings such as `errorListener`, `skipFirstFrame`, `previewSizeScale` and `inputFeatureEnabled` from the builder. It takes no preview engine, so there is no way to tell it which shared `PreviewEngine` to use. I'll follow the same pattern as the other options. The builder gets a private `previewEngine` field and a chaining setter that returns `(T) this`, and the constructor assigns `builder.previewEngine` next to `skipFirstFrame`. The engine then needs a field to hold it, so I have to confirm one is declared.

The setter is called `setEglCoreConfig`. That name is unclear for what it takes, so I'm also adding `setRenderEngine` as a plainer alias. It simply delegates, so both paths store the same value. If no caller sets an engine, the field stays null. Whatever code reads it still needs a look to make sure it handles null. A test should check three things: the engine passed through either setter ends up on the built engine, both setters return the builder for chaining, and the value is null when neither setter is called.